The token-refresh handler in the Firebase instance ID service names its broadcast intent `mintent`, which says nothing about what it carries. Give it a name that reflects its purpose so the code reads clearly, matching the naming cleanup elsewhere in the app, without changing behaviour.

When the FCM token is refreshed, `MyAndroidFirebaseInstanceIdService` logs the new token. It then builds an Intent with the action "tokenReceiver", puts the token under the "token" extra, and sends it through `LocalBroadcastManager`. The variable holding that intent is called `mintent`. The name is unclear and doesn't say it carries the token. Other classes are getting the same treatment: `bundle1`, `intent4`, `b` and `_name` are being renamed to descriptive names. So I'll rename this one to `tokenIntent` for consistency.

This is a purely local rename. The action string "tokenReceiver" and the "token" extra key must stay exactly as they are, because the comment says receivers register for that exact action and read that extra. No other code refers to the local variable, so nothing else needs updating. There's no behaviour change to test. It's enough that the build still compiles and a refreshed token still reaches any registered receiver unchanged.